Our binding classes call text setters through several small in-house adapter helpers whose names differ from file to file (TextViewAdapters, TextViewBindings, TextBindings, TextAdapters). Each wraps the same thing the stock data binding library already offers. I want every binding class, starting with the device-add progress screen, to use the standard library text adapter, so one implementation sets text everywhere.

Right now AddDeviceProgressBinding2 imports adapters.TextViewAdapters and uses its setText to fill failedCountText, successCountText and titleText. The neighbouring calls stay as they are: ResourceTextAdapter.setText for failCodeText and subTitleText, and BindingAdapterKt.bindVisible for visibility. The helper probably duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter probably skips the write when the text is unchanged, which avoids layout churn, but I should confirm the local helper had no extra behaviour before I drop it. The fix is to change the import and the three call sites to TextViewBindingAdapter. I'd rather import the class than write the fully qualified name inline.

The same rewrite is happening across other binding classes. Two of them, DeviceUpgradeBinding2 and AboutVersionBinding, now end up with the malformed qualifier androidx.databinding.androidx.databinding.adapters. That won't compile and needs fixing. The HSI dialog now calls bindTextDrawable and RadioGroupBindingAdapter.setCheckedButton, and I need to check that those methods exist on the library classes. A test should check that the three texts update when addFailNumText, addSuccessNumText and statusText change, and that null values are handled.